ManageAppsViewModel_Factory still implements and takes the unclear df.c type. Neighbouring factories and injectors in the app use the standard javax.inject Provider type. This factory should match them, so the dependency graph uses one provider type throughout and the code is readable.

Right now ManageAppsViewModel_Factory implements df.c, keeps its applicationProvider field as a df.c, and accepts a df.c in both the private constructor and the static create. The name df.c says nothing about what it is. Other graph code such as FactorySettings, KeyedViewModelFactory and AppComponentImpl is moving its view-model maps to Provider<? extends ViewModel>. If this factory keeps the old type, it probably won't fit those maps or the DependencyProvider that now implements Provider<T>.

I'm only changing type names here. The class, the field and create become javax.inject.Provider, and I import that. I'm not wrapping or adapting the old type, because the sibling factories already switch outright and a bridge would just keep two provider types alive. What get does stays the same. I still need to check that callers of create now pass a Provider. A test should build the factory through create with a Provider that returns an Application, and confirm that get returns a ManageAppsViewModel.